When a movie name is typed in the album info screen and a pasted piece contains a stray punctuation mark like "!", the text around the mark should survive. Only the mark should be dropped, so the saved name keeps the user's words rather than losing part of them.

The album movie test fills et_movie_name on AlbumInfoActivity with "春游" in a single setText call. That only exercises clean input. It never checks how the field reacts when an insertion mixes allowed characters with a disallowed mark. The name field probably has an input filter that rejects marks, and I suspect it handles a mixed insertion badly, for example by refusing the whole inserted chunk. That would make "!游" vanish entirely instead of just losing "!". The filter code still needs a look to confirm this before I touch it.

To pin the behaviour down, the test will set "春", put the cursor at position 1 and append "!游". That mimics a paste landing after typed text. The expected result is that "!" goes and "春游" remains, so whatever the test checks later about the movie name probably still expects "春游". The rest of the flow stays as it is: the one-second idle and the Done click before the preview has a surface. If the filter only drops the offending characters and keeps the others, this passes.